ToastBuilder is reached through several differently named factory methods: makeTextRes, fromResource, makeTextFromResource, makeTextFromString, and makeText. They all build a toast from a context plus a string resource id or a plain string. Callers should use a single consistent name, makeText, so the API is easier to find and read.

In UserNameMessageHandler, the network-failure branch hides the loading view and shows R.string.novel_net_error through ToastBuilder.makeTextRes. It then dismisses the dialog and finishes the activity. Other callers reach the same kind of toast through fromResource, makeTextFromResource, or makeTextFromString. ModifyPwdChangeCallback already calls makeText with a message from getModifySuccessToast. The divergence seems to be naming only. I am unifying on makeText, with one overload taking a resource id and one taking a string, rather than keeping makeTextRes as the canonical name. makeText is the form that already takes a plain string, so it is the natural name to keep.

Here I only swap the method name. The dismiss and finish order stays as it is. Other call sites need the same rename, and ToastBuilder itself still needs a look. It must expose makeText overloads for an int id and a CharSequence, and passing an int must not resolve to a string overload by accident. A test should pin that this network-error path still shows the novel_net_error text and still closes the dialog and activity.